Across a test run, Compose's UI dispatchers, which are process-wide statics, carry an earlier test's leftover work into the next test. Today's reset clears the "dispatch pending" state, but it keeps whatever that earlier test had queued and posts a fresh dispatch that runs it. An endless animation's frames then keep running in the following test. Each test should start as a new process would: no pending dispatch and no queued work from before.

Right now unstickUiDispatchers loops over AndroidUiDispatcher.Main and CurrentThread. For each one it uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false, then calls dispatch with an empty block. That dispatch is what re-arms the dispatcher. It also drains whatever the earlier test left in toRunTrampolined and toRunOnFrame, so that work runs in the new test. One example is an infinite animation that keeps requesting frames. Robolectric already threw away the looper messages that belonged to that work, so keeping the work itself makes no sense and leaves the new test's state inconsistent.

I want the dispatcher to look freshly constructed. I'll clear both queues and reset both flags, and I'll drop the empty dispatch, since nothing is queued once the queues are empty. I'll do all of it while holding the dispatcher's own "lock" object, read through reflection. That way a dispatch racing in from another thread can't slip between the clear and the flag reset. A small local helper can fetch the declared fields, and the EmptyCoroutineContext import goes away.

The fields' names and types are internal to Compose. After a library upgrade the casts to MutableCollection and the field names probably need a recheck. A good test runs an endless animation in one test and then checks that the next test's recomposer and Paging presenter still make progress and that no frames from the old animation run.